Resource groups misreport their status and make bad refetch requests. Loading progress, "ready" and "broken" checks disagree with one another and with how `state` is written elsewhere. Item status calls can return huge meaningless numbers instead of 100. Refetch requests after a missing, CRC-mismatched or version-mismatched block are sent with garbled index ids or CRCs. The alternate receive path checks the wrong archive, reads the format header at the wrong width and compares the CRC against the version. I want these paths to read and write the group's fields consistently so loading progress and recovery behave correctly.

In this class every numeric field is stored scaled and read back through a fixed multiplier. `state` is read as `state * -1285568143` in `receiveBlockAlt`. `indexId` goes with 1716374429, `id` with -1390613075, `expectedCrc` with 1944148617, `expectedVersion` with -1036073911 and `pendingIndex` with 1670937189. Several methods break this. `getLoadProgress` reads `state` through two different constants, neither of them the right one. `isReady`, `isBroken` and the index branch of `storeLocal` each use yet another constant. So the lazy, error and ready checks compare against values that have nothing to do with what was stored, and "ready" and "broken" can disagree with the rest of the class.

The same problem appears in the requests. In the block-receive routine, the missing-data, CRC-mismatch and version-mismatch branches pass `ClientConstants.defaults.indexId` through three different multipliers. Two of them also decode `expectedCrc` or `expectedVersion` wrongly, so a recovery request asks for the wrong index or carries a bad CRC. The per-entry requests multiply `id` by 233705793 and 494385002, while `getItemStatus` uses -1390613075, which is correct. I am making all of these match the canonical multipliers rather than adding accessor methods. Every other call site here already inlines its multiplier, so the smallest consistent fix is to correct the constants where they are used.

Some literals are clearly meant to be plain numbers. `getLoadProgress` caps progress with `progress >= 513998979`, which can never trigger, so the cap should be 100, returning 99 until the group is complete. `getItemStatus` returns -2064427334 for a valid-but-unloaded entry, and `getItemStatusStatic` returns -350988003 for a loaded one. Both should be 100, like the sibling branches.

The reset routines that scan `childCounts` also need work. Some write `state` as 1425792901 or -1040682. They should store the same encoded value, 1294063505, that the other routine writes once no children are pending. One seeds `pendingIndex` with 302355378 instead of 577984659, and the `-1 ==` checks read `pendingIndex` through 759695438 or 342119556 instead of 1670937189. The instance variant near the end is worse. It branches on `parentArchive` but then queues against `archive`, and inside the loop it writes into `expectedVersion` instead of `pendingIndex`, which corrupts the version used later for validation. It should test `archive`, track `pendingIndex`, and leave `expectedVersion` alone.

`receiveBlockAlt` compares `source` to `archive`, but this is the alternate path and should match `parentArchive`. It reads the format with `readShortOffsetBE` even though formats are checked against the range 5 to 7, which is a single byte, so it should use `readUnsignedByte`. It also compares `expectedCrc * -1036073911` to the version it just read. That should be `expectedVersion`, which its own refetch call already uses. Other details in that method, such as the error message and the request arguments, probably deserve a separate look, but I am not changing them here.

Tests should check the following. A group in the error state reports 100 from `getLoadProgress`. A lazy group in state 2 also reports 100. `isReady` and `isBroken` agree with the state value that the reset routines write. A fetcher progress of 100 or more is reported as 99. Valid and loaded entries report exactly 100 from both status methods. A CRC or version mismatch queues a request carrying the real index id, group id and expected CRC. A group with no children ends up in the ready state. In the alternate path, a version-5 header parses correctly, and a stale version triggers a refetch instead of a false match on the CRC.